The click listeners in the account and user-center fragments have numbered names like "First" and "Second" that say nothing about which screen they open. Calls also cast getActivity() to Context for no reason. Both make the code harder to read and maintain. Behaviour should stay the same.

In UserAccountFragment, updatePasswordClick is a UserAccountFirstClickListener, which opens the change-password screen. vipClick is a UserAccountSecondClickListener, which opens deposit. The ordinal names force a reader to open each class to learn what it does. I am renaming them after their targets, UserAccountPasswordClickListener and UserAccountDepositClickListener, and doing the same for the five UserCenter listeners. I am also dropping the trailing-underscore constructor parameter. The constructors and fields stay the same otherwise, so this is a rename, not a refactor into lambdas. Keeping the classes keeps the change small and reviewable.

The (Context)getActivity() cast is redundant because an Activity is already a Context. I am removing it in onCreateView and in the listeners, along with the now-unused Context import in each fragment. This also needs doing in FriendFragment, UserDepositFragment, UserFAQFragment and UpdateUserPassFragment.

The listener Javadoc still mentions the cast, so it probably needs a look. Nothing changes at runtime, and getActivity() can still return null exactly as before. A test should show that the project compiles and that each button still opens the same screen.